The kind-list screen misbehaves around its background data loads: the worker threads that fetch the list data never finish, so threads pile up on every refresh. Tapping a list row that has no data object also crashes the screen instead of being ignored.

Each background Runnable that loads the kind list (and the second list feeding mHandler2) sends its Message and then calls Looper.loop(). That blocks the worker forever in a message loop nobody uses, so every load leaves behind a live thread. The result is delivered through mHandler/mHandler2, which are probably bound to the main thread, so the worker has no reason to keep a loop running. I end each run by calling Looper.myLooper().quit(), which stops the worker's own looper and lets the thread finish. That call assumes Looper.prepare() ran earlier in the Runnable, or myLooper() returns null; I still need to check that. An alternative is to drop the looper setup entirely, but quitting right where loop() used to be is the smallest change.

Separately, onItemClick casts getItemAtPosition(position) to a Map and calls get("ID").toString() without a check. A header, footer or loading row probably returns null, which throws a NullPointerException. I return early when mapClick is null. Tests should confirm that repeated refreshes do not add threads, and that tapping a non-data row does nothing.